The category tab list fragment no longer builds against the shared refreshable-list fragment base class. That base class, and the activity it launches into for child categories, expose different hook and helper names from the ones this fragment uses. The rest of the home and search screens are being brought onto the same base API. This fragment should compile again and behave exactly as it does now. That covers the four-at-a-time child category strip with expand and collapse, the tap-to-refresh video list with pull-to-refresh disabled, and opening the search result screen for a tapped child category.

Right now TabListFragment overrides hooks that the base list fragment probably no longer declares under these names: initView(savedInstanceState), initData() with no arguments, refreshData(), onLoadError(code) and getLayoutId(). It also reaches into base helpers such as refreshLayout and setClickListeners. It looks up every widget through requireView(), and it opens child categories through HotSearchResultActivity.launcher.start. The sibling fragments (HomeFragment, DocumentFragment, InformationListFragment) are moving to one shared vocabulary at the same time, so this file has to follow or it will not compile. The cause is the API mismatch, not any logic bug.

I'm mapping each call onto its counterpart in the base. View setup goes into initViews(), which takes no bundle. The one-time loading of child categories and the first page of videos goes into initData(savedInstanceState), whose bundle I leave unused. The layout id is returned from getLayoutID(). The swipe layout is reached through getSwipeRefreshLayout(), and I keep the null-safe call so it does not change behaviour. The click wiring for v_more and v_refresh goes through setOnClickListener with the same array and the fragment as listener. The base now asks for a page through loadData(page). I'll ignore the page argument and keep calling presenter.loadCate(mBean), because loadCate already advances presenter.page itself. Passing the base's page in as well would give the paging two owners. The launch of the search result screen moves to the static HotSearchResultActivity.start with the same activity, name and id arguments.

Widget lookups switch from requireView() to the base's rootView. HomeFragment makes the same swap. My guess is that initViews runs from inside the base's own view creation, before the fragment's view is officially attached. requireView() could throw at that point, while rootView is already inflated. I still need to check in the base class when initViews is called relative to onViewCreated. I'm not caching the views in fields. Repeated findViewById calls are cheap here, and caching would change more than this migration needs.

onLoadError has no base declaration to override any more, so I'm dropping the override modifier and leaving it as an empty member rather than deleting it. HomeFragment and DocumentFragment handle their orphaned initExtra and setListeners the same way. Something else in the project might still call it by name, and I haven't checked that yet.

The behaviour that has to survive unchanged is in onClick and requestSuccess. A v_more tap does nothing until childCateBean has arrived. Expanding shows the full list with the ic_jiantou_b icon. Collapsing trims back to subList(0, 4) and switches to ic_jiantou_t only when there are more than four children. A video response with data scrolls v_scroll to the top before setNewData replaces the list. A child response with more than four items shows v_more and the first four. With four or fewer, v_more is hidden, disabled, and the whole list is shown. An empty child list leaves v_tabs_view and the adapter alone. The onClick branches compare p0 against a fresh rootView lookup each time, which still works because findViewById returns the same instance.

A test should check several things. It should open the tab with a category of six children and see four chips, then two more after tapping v_more, then four again after tapping it a second time. A category with three children should show all three with v_more hidden. Pull-to-refresh should be disabled. A tap on v_refresh should fetch the next page and replace the list, scrolled to the top. Tapping a child chip should open the search result screen with that child's name and id.